Several fields in Game have names that don't match their use. The 11-row table that Sprite.loadImage uses to recolour images is called spawnTable. distance holds the race clock, and pickupTimers holds lap times. These names mislead anyone reading the code or the tests. Rename them to say what they hold, with no change in behaviour.

The table called spawnTable is only a source of colour arguments. Sprite.loadImage takes row paletteIndex and passes its three values to MathUtil.transform before decoding the image. Game also picks a random row for each rival car. Nothing about it concerns spawning. The same goes for other names: distance is the race clock the pause test watches, pickupTimers holds the three lap times that add up to totalTime, and laneOffsets and laneSteps go with speed and palette rows. I'm renaming them all to match their use (paletteTable, paletteSteps, raceTime, lapTimes, targetTime, and the rest). I'm not adding wrappers or aliases, because every caller is inside the project.

In this test, only the reference and the comment change. Row 9 still feeds MathUtil.transform, and the same near-grey check on png[41] and png[42] still applies. Every other user needs the same update in the same step. That means GameCanvas.onRaceOver, Sprite.loadImage and its doc comment, the rival car's header comment, GameCanvasTest, and CarTest, which reaches targetTime through reflection by its string name. The compiler won't catch that last one.